Two things in the notice reply flow need fixing. First, the send button beside the reply box can be pressed while the box is empty, on both the recipient's notice screen and the sender's. It should only be usable once text has been typed. Second, when the sender opens a notice that takes replies, they have to tap the replies header before they see the replies. That screen should open directly on the replies, with the header showing the count, for example 回复(1).

Today the reply test taps textView1 on SendNoticeInfoActivity before it reads "回复(1)". That tap is there because the screen does not open on the replies. In the isChat == 1 branch, the screen already hides the unread header line and sets the empty text to "暂无家长留言". I also want that branch to make the header's line view visible, so the replies tab looks selected when the screen opens, and to make replies the tab that is active from the start. The other empty texts are changing too. The class-fee one becomes "没有上缴成员，去待缴成员列表通知他们马上缴班费吧~", and the fee screen probably opens on the paid tab. The fee test's expected text has to change along with it.

For the empty reply, I would rather keep send_comment_btn from acting at all than let it fire and then reject the text inside the click handler. The walker's click probably returns false when the target view is disabled or not clickable. So the test can assert that the button refuses the tap on an empty notice_comment_et. It then types, sends, and checks that the server recorded the request. A silent check inside the handler would still report a successful click, so it could not be tested this way.

Edge cases need care. After a reply is sent the box is probably cleared, and the button must go back to unusable. On the sender side, tapping an existing reply such as "会准时到" opens a reply-to box, and that box's button must also start out unusable. Text that is only whitespace deserves a look. The tests should pin down four things: the refused tap before typing, on both screens; the 1300 answer counts after each real send; "回复(1)" visible with no header tap; and the class-fee empty text when that screen opens.